The composable replay lambdas in app.ui return the unit value through an opaque alias, D1.A_2.a, instead of Kotlin's own Unit. That hides what is being returned. They should return Kotlin's standard Unit directly so the code reads plainly, and doc comments should say so.

TextContent.f replays ThemedComponentsKt.LabelText with the captured arguments, ORs bit 0 into changed, passes it through K.d_2.S, forwards defaults unchanged, and then returns D1.A_2.a. Its doc comment promises that same alias. Other files in the package do the same. SwitchContent, LongValueContent, IconContent, GoalSection and several others return it, and SessionCountLambda, SessionStatsLambda, SceneStoreAction and ResetAllData keep it in a local typed as kotlin.Unit. That type suggests D1.A_2.a is just the Unit singleton behind an unclear name. I'll return kotlin.Unit.INSTANCE, imported as Unit, and update the comment to match.

I'm not keeping a local alias or a shared helper, because Unit.INSTANCE already states the intent. Across the package each spot is a one-line swap plus an import. The call arguments and flag handling stay as they are. Whether anything else still reads D1.A_2.a needs a check before that holder is touched. A test should confirm that f returns an object identical to Unit.INSTANCE and that LabelText still receives changed | 1 through K.d_2.S.